When an InfoModule instance is first created through the config-less getInstance and later fetched through getInstance with a config, infoDataProvider stays unset. Any later read of it, including in onActivityCreated, throws UninitializedPropertyAccessException. A repeat call that supplies a config should leave the module with a usable data provider.

At present the config-taking getInstance builds infoDataProvider only when it creates the singleton. On a repeat call it just swaps currentInstance.config. The config-less getInstance creates InfoModule without a provider, so if that path runs first, a later call with a config never fills the lateinit infoDataProvider. The next read, including the one in onActivityCreated, then throws. The fix is to build InfoDataProvider(config) in the repeat branch, but only when currentInstance::infoDataProvider.isInitialized is false.

I don't want to rebuild it unconditionally. That would throw away a provider set through setInfoDataProvider, or one built from the first config, which would change what existing callers get. The comments in both getInstance methods need rewording to match the new rule. Tests should cover three cases. First, the config-less getInstance followed by getInstance(config) yields an initialized provider. Second, an explicitly set provider survives a later config call. Third, repeated config calls keep the first provider while still updating config.